The composable wrapper in com.android.launcher3 that hosts content in a single full-width layout node is still wired straight to the androidx Compose runtime and UI classes and to the Kotlin function and lambda types. The rest of the package is moving off those libraries onto its own composer and node types, and this class blocks that. It should build against the in-package equivalents and behave exactly as it does now: skip when nothing relevant changed, create the node on first insertion and reuse it afterwards, fail on a foreign applier, and keep its composition groups balanced.

Right now ComposableContentLambda.invoke pulls everything it needs from the library. It checks `composer.getSkipping()`, reads density, layout direction and the environment through the CompositionLocalsKt getters, takes its node constructor and setters from the ComposeUiNode.Companion getters, and checks `composer.getApplier()` and `composer.getInserting()`. The imports at the top bring in Composer, Modifier, LayoutDirection, Function0, Function2, Lambda, Unit, ComposeUiNode, CompositionLocalsKt and android.os.Environment. While those stay, the class is tied to the external APIs and cannot follow the rest of the package.

The core of the work is to drop those imports and let the names resolve inside the package. The composer now exposes its state as plain accessors: `skipping()`, `applier()` and `inserting()`. The locals come from fields on an in-package CompositionLocals holder: `density`, `layoutDirection` and `environment`. The node factory and setters come from UiNode.Companion: `factory`, `changed`, `density`, `layoutDirection` and `content`. The factory's type changes from a raw Function0 to Measurement.SizeMeasure, so `composer.createNode(sizeMeasure)` takes a typed factory. The class still extends Lambda and implements Function2. With the imports gone, those names, along with Composer, LayoutDirection and Environment, probably resolve to same-package types. I still need to check that each one exists with the shape this code expects.

I considered keeping the library imports and adding thin adapters over them. That would keep the dependency I am trying to remove, so I prefer pointing straight at the package types. The neighbouring classes make the same move, but they do not all spell things the same way. One uses upper-case constants such as DENSITY and NODE_FACTORY, and another uses LocalDensity and ComposeUiNode.Companion.Constructor. I will use the lower-case field names that fit this file's holder. Whether those spellings should be unified is a separate question that still needs a look.

One call looks wrong next to its neighbours. Among the closing calls, every group end is `endReplaceableGroup()` except one `endReplaceGroup()`. I am changing that one to `endGroup()`. The groups here are opened by several calls. There are the explicit `startReplaceableGroup` calls with keys 733328855, -1323940314 and 477417300. There is `startDefaults`. And `provideLocals` is passed 2058660585 and -2137368960, so it probably opens groups of its own. I need to confirm that this `endGroup()` pairs with whichever start opened that level. If it does not, the slot table will be corrupted on recomposition.

The behaviour must not change. The skip test stays `(i & 11) == 2` together with the composer's skipping flag, followed by `skipToGroupEnd()` and an early return. A foreign applier, meaning anything that is not a Receiver2, still reaches `ArgChecks.fail()` and then `throw null` before any node is emitted. On insertion the node is created with the factory; otherwise `useNode()` reuses it. After that, the measure policy, density and layout direction are set through ComposeUtils.setValue, and the environment flows into ContentUpdates.createContent. The other composable lambdas in the package need the same migration, and any caller that relied on the old Function types may need a look.

A test should pin down four things. The first is that with bits equal to 2 and skipping allowed, nothing is emitted. The second is that the first composition creates exactly one node, and a recomposition reuses it and only updates the policy, density and layout direction. The third is that an applier that is not a Receiver2 fails before a node appears. The fourth is that every group opened in invoke is closed, so starts and ends balance after both the first composition and a recomposition.